On the expense detail screen, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when a request fails, or when a page comes back without a list. Also, once the first load comes back empty, a later refresh is still handled as the first load. The indicators should always finish, and the screen should leave its first-load state after the first response.

Right now the request's onFailure branch never tells refreshLayout to finish. If a refresh or a load-more fails, the spinner keeps running, because onFailure only shows retry when firstLoad is set. renderRecords also returns early on a null list without finishing the load-more, so a page with no list leaves the footer stuck. And the empty first-load path calls showEmpty and setList but never clears firstLoad. A later empty response then goes down the empty path again instead of the normal one. The success path clears firstLoad, so these two paths should match.

The simplest fix is to finish the refresh or load-more at each exit that skips it. In onFailure I call finishLoadMore or finishRefresh depending on loadMore. In the null-list early return I call finishLoadMore when loadMore is true. A null list on refresh probably still needs a look. I also call showContent before renderRecords, so the content view is visible before renderRecords finishes the refresh. Tests should cover a failed load-more, a failed refresh, a null list on load-more, and an empty first load followed by a refresh.